The app's service holder still depends on the speech-service type from the core clock speech package, which we want to drop. The shared instance it hands out, still built as a TtsSpeaker, should be typed as the clock view instead, and callers should use that type's methods.

Today AppServices keeps one static SpeechService. getSpeechService builds a TtsSpeaker from the last stored appContext and appLocale when the field is null, and release calls release() on it before clearing it. The only link to the core clock speech package is that declared type. I am switching the field, the getter and the import to com.galbenex.androidapp.clockview.ClockView rather than adding a wrapper or a second accessor. This assumes TtsSpeaker can be assigned to a ClockView, which needs a look. The lazy create, null, recreate cycle stays as it is.

Every caller moves with the new type. release now calls invalidate(). SpeechSettings passes its rate and pitch values to setHourAngle and setMinuteAngle, and TrySetTimeClickListener calls setText with the question instead of speak. I still need to confirm that invalidate frees whatever speech resources TtsSpeaker holds, and that those setters and setText still set the rate and pitch and speak the question. A test should check that getSpeechService returns the same instance until release, returns a new one after it, that calling release with no instance does nothing, and that the question is still spoken.